Downgrading the app's message database fails. When the stored schema version is newer than the code's, the downgrade path is supposed to drop the message table and recreate it empty, but the clear does not run reliably while the helper is still opening the database. Separately, the batch-in-transaction method only reports failure for SQLException. A runtime error escapes to the caller, and a failed batch is never rolled back, so partial writes may persist. The downgrade should succeed, and any failed batch should return null and undo its partial work.

In onDowngrade the helper calls clearDataBase() directly. That method probably goes through the DAOs and therefore through connectionSource. During onDowngrade, SQLiteOpenHelper is still inside getWritableDatabase, so fetching a fresh connection probably re-enters the open and fails. ORMLite avoids this in onCreate and onUpgrade by saving the supplied db as a special connection, but it does not do that for onDowngrade. So I check getSpecialConnection(null). If none exists, I wrap the callback's db in an AndroidDatabaseConnection, passing the helper's cancelQueriesEnabled, and save it. I clear it in a finally block only if I was the one who saved it, so I never remove a connection owned by someone else. If the save throws, I log it and still attempt the clear rather than skipping the downgrade. This keeps clearDataBase() unchanged, instead of rewriting it to take a raw SQLiteDatabase.

doBatchInTransaction turns off auto-commit, runs every operation, then commits once. The catch block handles only SQLException and just sets the result to null. A RuntimeException thrown from a DAO call escapes the method, so the caller never gets the documented null. Neither failure path rolls back, which leaves the uncommitted work to whatever the finally block does when it restores the connection; I still need to check that. I will catch RuntimeException as well and call rollback(null) when a connection exists. The rollback gets its own guarded catch, because a failure in begin or commit may leave no transaction to roll back, and that secondary error should be logged, not allowed to replace the original one. The Javadoc changes from "null on SQLException" to "null when an operation fails".

Tests should open a database at a higher version and check that the downgrade completes with an empty table. They should also check that a batch where one operation throws a runtime exception returns null and leaves no rows from the earlier operations.